On dense screens the round indicator buttons in the voting screen's mood barometer get margins that are too large. The pixel spacing around each indicator should match the configured margin dimension at every screen density, so the layout looks the same across devices.

In VotingFragment, each round radio button gets the same margin on all four sides. The margin comes from getResources().getDimension(2131099778), which is already scaled to pixels for the screen density, and then it goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it a second time. At mdpi the factor is 1, so nothing looks wrong. At xhdpi the margin comes out about twice as large as it should. The fix is to use the dimension's pixel value directly and drop the TypedValue conversion and its import. The raw resource id 2131099778 is unclear to me. I believe it is the mood_round_indicator_margin dimen, but I should confirm that.

The test in MoodBarometerTest sets the "+xhdpi" qualifier and opens the voting fragment. It then compares the first child of round_radio_group2's leftMargin with getDimensionPixelSize(R.dimen.mood_round_indicator_margin). The fragment casts getDimension to int, which truncates, while getDimensionPixelSize rounds. The value may need a closer look if the dimen does not scale to a whole number of pixels.